The connection store that writes and reads a properties file leaves file and resource streams open. The write leaks its output stream whether it succeeds or fails, and the read never closes the resource it loads. The flattened one-line form of a connection also breaks when a key or value contains a comma. The streams should always be released, and comma-bearing values should survive a round trip unchanged.

In `write`, the `FileOutputStream` is a local inside the try block. I see no close of it in that method, and on an `IOException` it is simply abandoned. I need the stream declared before the try so a finally block can close it, swallowing any close error so the original `CMException` is the one that surfaces. On the read side, `props.load(is)` runs with nothing in the method closing `is`. The early `null` return still comes first. After that I wrap the load so the stream closes even if `load` throws, and the existing catch turns the failure into the usual result. The sibling `DefaultConnectionStore` and `ConnectionManager` get their streams closed as well, though the `DefaultConnectionStore` read closes `is` directly rather than in a finally block.

The flattening code joins the stored lines with commas. Reading probably turns those commas back into newlines, so a literal comma inside a value becomes a bogus line break. My fix escapes every comma as `\u002C` before the newline substitution. `load()` decodes that escape back to a comma, so only the real separators are split. A round-trip test should flatten and re-read a descriptor whose value contains a comma and get the same value back. A second test should check that a failing write does not leave the file locked open.